The shortcut pill's view binding only exposes the leading icon, image, background, title text and trailing icon. Code that works with the pill also needs its selected and unselected icons, its separator and its title, and currently has to look these up by id by hand. These should be reachable as typed references on the binding, like the other views, without breaking existing callers of the constructor.

Today ShortcutsPillBinding takes the ShortcutsPillView root and five child views positionally and stores them as final fields. There is no typed reference to the views with ids selected_icon, unselected_icon, separator or title. The obvious route is to add four more constructor parameters, but the constructor comment already warns that leadingIcon and trailingIcon share a type and are told apart only by position. Two more ZIconFontTextView parameters would add another silently swappable pair, and every call site would have to change. Instead I resolve these four inside the existing constructor with ViewBindings.findChildViewById on rootView, typed as ZIconFontTextView, ZSeparator and ZTextView. The signature stays as it is, and the sibling bindings (onboarding pill, content with buttons, loader flipper, generic form bottom sheet) get the same treatment.

The catch is that findChildViewById returns null when the id is not in the inflated hierarchy, yet the fields carry @NonNull. I need to check that the pill layout really defines all four ids and that matching R.id entries exist. I also need to confirm that ViewBindings and R are already imported, since I only add the ZIconFontTextView and ZSeparator imports. A test should inflate the pill and assert that each new field is non-null and is the view with the expected id. It should also assert that the existing fields still map to the same arguments.